Pages like CareFriendListPage open and close popups by casting their context to the main activity class XAlien, or by reaching into its static main instance. This ties page code to one concrete activity, and the cast fails if the context is anything else. Pages should open and close popups through one shared entry point that does not depend on the context type.

In CareFriendListPage, the back handler closes the page with XAlien.main.closePopupPage, and the row click opens the profile page (id 1280175) with ((XAlien)getContext()).popupPage. Other pages do the same mix of static access and context casts, so I'm moving every call site to AppContext: close(page) for closing and popup(page) for opening. Both AppContext methods still need to be written; that part of the code needs a look. Some pages also use popup(page, true) and activity() for hideInput, so AppContext needs those overloads as well. The context-cast form is the one that breaks if getContext() is ever a wrapper rather than the activity, so it should not stay the pattern.

The order of events stays the same. The page closes before REFRESH_AFTER_EDIT_FOLLOW is sent with data.size() when isChange is set. The page is popped up before setData, which runs only if mInfo is bound. A test should check that back closes the page and still sends the event with the remaining count. It should also check that an unbound row still opens the profile page without data.